In the phone contacts list, each contact row gets a coloured circle behind the contact image, and the colours should keep rotating all the way down the list. Past roughly the five-hundredth contact the rotation breaks, so users with large address books see wrong or missing circle colours. The colours should keep cycling the same way for any list length.

In ItemAdapter, onBindViewHolder chooses the background drawable for the row's ivContactImage based on the position. The colours are meant to repeat through a fixed set of circle drawables, starting from circleone. The failure only shows up on long lists, so the selection probably works for low positions but is bounded near five hundred rather than truly cyclic, and later rows fall through to a wrong or default background. I'll look at the exact selection code before changing it. The fix is to compute the drawable from the position modulo the number of circle drawables, with no upper bound, so any index maps into the palette. I don't want to just raise the limit, because that only moves the break further down the list. I need to confirm the palette order so that index zero stays circleone and the rows already coloured correctly keep their colours.

For the test, I'll build 506 plain ContactItem entries and create a holder through onCreateViewHolder with the activity's contactsRecycler. Then I bind position 505 and check, through Robolectric's shadow, that the background was created from R.drawable.circleone. If the palette has five entries, 505 falls back to the start of the cycle, so this position proves that wrap-around still happens after five hundred.